In the shopping basket screen, rows stop behaving correctly once titles have been moved between the scheduling list and the basket. After a removal, adding or removing another title can act on the wrong row or find no row at all. Quantity and value edits can also be saved onto a different basket title than the one being edited, or be dropped. Every row should stay tied to its own title however many adds and removals happen, and edits should always land on the title they were made for.

Right now `bindView` tags each `TableRow` with the prefix plus the position in the backing list, such as `TAG_LIST_ROW+position` or `TAG_BASKET_ROW+position`. It hands that same position to `holder.bind`, which stores it in `mPosition`. The comment says `addBasket` and `removeBasket` find a row only by rebuilding that tag from the value they are given. The trouble is that positions are not stable. Once an item leaves `list` or `basket`, everything after it shifts down. A row built later at a reused index then gets a tag that an existing row already has, and the tags of older rows no longer match where their titles sit. So a lookup by tag can hit the wrong view or miss. `formatDisplay` has the same weakness because it writes to `basket.get(mPosition)`, so a shifted index edits a different title or hits the size guard and silently writes nothing.

My plan is to split identity from position. Each list gets its own counter, `nextListRowId` and `nextBasketRowId`, and it only ever increases, so a tag is never reused within a list. That id goes into the tag and into `holder.bind`, so whatever later rebuilds the tag from the holder's stored value matches the row it came from. I am not renumbering every row after each removal, because that would mean retagging views and updating every holder's stored value at every mutation, which is easy to get wrong. `list.get(position)` and `basket.get(position)` still take the real position, since that is only needed at bind time.

For `formatDisplay` I also have to stop treating the stored value as an index. `bind` will keep a reference to the `TitleScheduling` in the holder's `title` field. `formatDisplay` will then look that title up with `basket.indexOf`, and a negative result counts as "not in the basket", replacing the old empty and size checks. `indexOf` relies on `equals`, so whether `TitleScheduling` overrides it still needs a look. If two distinct titles compare equal, the first match would get the write. The doc comment for `formatDisplay` needs to describe the holder's title instead of a position, and the tag comment in `bindView` needs to describe ids instead of positions.

`mPosition` also drives the even/odd row colouring. Its parity will now follow the id rather than the visible position, so I want to check how that looks after removals. I also need to confirm that the callers of `addBasket` and `removeBasket` pass the holder's stored value, which is probably the case, and not a fresh position. A test should move a title into the basket, remove an earlier one, then add and remove others. It should assert that each operation touches the intended row and that a quantity or value edit lands on the matching basket title.